ToastManager, UserManager and BuryingUtil hand out their shared instances through an accessor function. We want that shared instance exposed as a property instead. Every call site in the app, including TagViewModel and the other view models and fragments, has to be updated to read the property. Until then the code uses two styles for the same singleton and will not compile against the property-based accessor.

Right now TagViewModel calls ToastManager.instant().showShort(msg) in every error callback. That covers the create-tag failure, the set-main-tag failure, both branches of the add/cancel failure (including the nested createTag failure that toasts createMsg), and the upvote failure. The singleton accessor is becoming a Kotlin property, probably a companion val or an object member. Once that happens the function-call form stops resolving, so each call site needs to read ToastManager.instant.showShort(...) instead. I'm keeping this purely mechanical. Each toast shows the same message on the same path, and the surrounding parseResponse handling and LiveData posting stay exactly as they are. I'm not tempted to add a wrapper or a typealias for instant(), because that would keep two styles alive.

The same rename has to reach every other user: the invoice, sport-data-share, party, order, invite, log-off, fans and profile-completion screens. It also covers UserManager.instant and BuryingUtil.instance, and some of those files are not in front of me yet. A project-wide search for "instant()" and "instance()" on these classes should catch the stragglers. There's little to test beyond a successful compile. A quick check that a failed tag request still shows the server message would confirm nothing regressed.